The screen tests cover car search, specifics and condition results, but nothing exercises the new-energy owner-satisfaction ranking screen. Nothing checks that its rows come out ordered by owners' overall score, that the top row shows the right score, or that tapping a row's details control expands it with its overall rating and related news. A regression there would go unnoticed, so the suite needs a test that pins down this behaviour end to end.

The existing tests in FeedSearchCarScreensTest drive activities with Robolectric, wait on content with an await helper, and read on-screen strings through a texts helper. They use a tall "h4000dp" qualifier so list rows are laid out. The one closest to this need sorts prices cheapest first and then clears AutomakerApplication.map. I can follow the same pattern for NewEnergySatisfactionActivity. I launch it with the "p" extra set to 1, which I take to be the page, and wait until the rl_list container shows "银河E5". Then I assert that "秦PLUS" comes before it, since its owners rate it higher, and that the first row's tv_overall_satisfaction reads "96.0". These values come from the fixture data the feed serves, so that data probably needs a check to confirm it holds both cars with those scores.

Next I click tv_details on the first row and wait for "综合评分" to appear in that same row. Then I check that "秦PLUS年末优惠汇总" also shows there. That ties the expanded details, score breakdown and news, to the row that was tapped and not to some other part of the screen. Checking order by index comparison keeps the test from depending on the exact number of rows. I leave AutomakerApplication.map alone unless this screen writes to it, which still needs a look. Only the import and the test method are new.